The text-wrapping and resource-reading code in Localizer, and the line reader in GameScreen, are hard to read. Loop and width checks are written as subtractions compared against zero. Prefix checks pass a redundant offset of zero. The UTF-8 decoding uses a decimal mask constant and a test for -1 that can never matter. Characters are cast to char before being compared with literals. I want these written in their plain, direct form so the logic reads at a glance and is easier to review and maintain. Wrapping, heading markers, comment skipping and decoded text must behave exactly as before.

Right now the wrap loop in Localizer runs while lineEnd - (input.length() - 1) < 0. A line is treated as full when GameScreen.font.stringWidth(lineBuffer + word) - 126 > 0. Every prefix test, whether for the %I%, %C% and %L% markers or for the leading space and the thirteen-space icon indent, calls startsWith with an explicit offset of 0. In the resource reader, a byte counts as a multibyte lead when c > 127 && c != -1. A three-byte lead is detected by comparing c & 0xf0 with 224. The newline test, the switch and the comment-skipping loop all cast c to char before comparing. GameScreen's line splitter does the same with '\n' and '\r'. None of this is wrong. It just makes the reader stop and work out what each condition means.

Each rewrite has to keep behaviour identical, so I check them one by one. Comparing a - b < 0 against a < b only differs on integer overflow. String lengths, indices and the 126-pixel width are nowhere near that range. startsWith(prefix) is defined as startsWith(prefix, 0). The c != -1 guard is dead because -1 is never greater than 127. 224 and 0xe0 are the same value, and the hex form matches the 0x3f, 0x1f and 0xf masks next to it.

The casts need the most care. In the reader, c is either -1 or a value built from at most sixteen bits. The three-byte path shifts four bits by 12 and six by 6, then ORs in six more. A truncated sequence makes i.read() return -1, and masking that still yields bits within range. For every non-negative c, (char)c therefore equals c, so comparing the int directly against '\n' and switching on c selects the same branches. The -1 case is already caught by the c != -1 test before the newline comparison and the switch, and the comment loop tests for -1 first. In GameScreen, c comes straight from i.read(), and the loop condition excludes -1, so dropping the casts there is also safe.

Nothing else needs to change, because the rewrites only touch how conditions are spelled. A test should feed a localisation resource containing multibyte characters, comments, blank lines and all three markers, plus long lines that wrap at the width limit. It should assert that the produced lines, headings and indices match the current output exactly. A case with a line ending just at the end of input would confirm the loop bound behaves the same.